When a `Coordinates` panel is given equal minimum and maximum for an axis, for example `setXSize(2, 2)` or `setYSize(0, 0)`, the axis ends up with a zero-width range. Mapping world values to screen pixels then divides by zero, so points, lines and axes are not placed sensibly. Equal bounds should still give a usable axis, with the single value centred on the panel.

Separately, a filled rectangle given a negative width or height in world units should cover the area it describes. Today it is drawn in the wrong place.

In `setXSize` and `setYSize`, increasing bounds are stored as given and reversed bounds are swapped. Equal bounds fall into an else branch that pads each side by 5% of `Math.abs(max - min)`. That value is always 0 in this branch, so the padding is 0 and the range stays zero-width. `xToScreen` then divides by zero, and the existing comments say as much. The fix is to base the padding on the value itself: 5% of `Math.abs(xMin)` on each side, or 5% of 1 when the value is 0. I could instead reject equal bounds or throw. That would break callers that plot a constant series, so I would rather widen the range. Padding symmetrically keeps the value exactly in the middle. Negative values work because of the absolute value. The y setter gets the same rule, and its comment changes to point at `setXSize`.

The filled-rectangle code takes the absolute pixel extent, so a negative `xSize` or `ySize` still gives positive sizes. However, it always anchors at `x1` and `y1`. For a negative size, that anchor is not the lower corner, so the rectangle is offset by its own width or height. I will anchor at `Math.min(x1, x1 + xSize)` and `Math.min(y1, y1 + ySize)`. The existing `- scrY` then lifts the rectangle from the lower corner in screen space. Rectangles that round to 0 pixels are still skipped.

A test should size a panel to 400×400, call `setXSize(2, 2)` and `setYSize(0, 0)`, and check that both values map to pixel 200. That covers both the nonzero case and the zero fallback. A rectangle test with a negative size would also be worth adding, to pin the drawing position.